Several RecyclerView adapters, SwatchAdapter among them, inflate row layouts from bare integer resource ids. Nobody can tell which layout each view type gets, and the rows break silently if resource ids are renumbered. Each adapter should refer to its layouts by name.

SwatchAdapter.onCreateViewHolder picks a layout by viewType. Type 3 gets 2131492941, type 1 gets 2131492938, and every other type falls through to 2131492939. These raw numbers say nothing about what the rows look like. They also only stay correct while the generated resource table keeps the same numbering, so any added or removed layout can point a view type at the wrong file without a compile error. I'm replacing them with R.layout.item_color_divider, R.layout.item_color_custom and R.layout.item_color_preset, keeping the same viewType branching so the default path still goes to the preset layout. I'm keeping the integer view types, because only the resource ids are the fragile part.

The same treatment applies across the sibling adapters, covering layout ids and view ids in findView and getView. Some of those files need an import of mobile.led.banner.display.R. This file probably needs one too unless it already resolves R. A test should inflate each view type and check that the expected layout appears, especially the fall-through type.